The comment in the navigation drawer adapter explains why no category row is highlighted when the selected id is unknown. It breaks its lines at awkward, uneven points, so it reads badly. It should be rewrapped evenly, keeping its wording and meaning, so it reads cleanly.

In onBindViewHolder, before the background and title colours are set, a comment explains the highlight logic. SparseIntArray.get returns 0 for an id it does not know, and position 0 is always the header, so in that case no category row gets highlighted. The reasoning is correct, but the comment breaks after "for an", which leaves a stub first line, a long second line and a short third one. That is a formatting fault only, and nothing in the code is wrong. I keep every word and rewrap to two balanced lines. I do not reword or expand it, because the content already matches the idToPosition.get(selectedCategoryId) == position checks.

The Javadoc on ActionIdMatcher has the same problem, a single orphaned word on its last line, so I rewrap it in the same pass. No behaviour changes, and there is nothing new for a test to check.